The accelerometer listener in ModDetector is registered with a bare rate value of 3 in both onCreate and onResume. A comment explains the number in one place but not the other. The sensor rate should be written so it reads clearly at each call, with no explanatory note needed and no change in behaviour.

Right now onCreate gets the SensorManager, wraps it in Objects.requireNonNull, and registers shakeListener for the default accelerometer with the literal 3. A comment there says 3 is the value of SensorManager.SENSOR_DELAY_NORMAL. onResume registers the same listener with the same literal 3 and has no such comment, so a reader there sees only a bare number. The literal also hides the intent: someone tuning responsiveness could pick another integer that turns out not to be one of the delay constants. I will use SensorManager.SENSOR_DELAY_NORMAL directly in both places. The class already refers to SensorManager by name, so nothing new needs importing. Once the code names the rate, the first half of the comment in onCreate is redundant, so I will trim it and keep only the requireNonNull rationale.

The constant's value is 3, so registration behaviour, and therefore shake detection timing, stays the same. A test only needs to confirm that registerListener receives SENSOR_DELAY_NORMAL on both the create and resume paths. The magnetometer registration in onResume probably deserves the same check for literals, but that still needs a look.